The article screen leaks resources and misbehaves around sharing and read-aloud. Each screenshot share starts a timer thread that never stops. If saving the screenshot to the cache fails, sharing still goes ahead with a link to a file that may not exist. The text-to-speech engine is never shut down when the screen closes. The fixed UK English voice is applied even when the article's language is not English, which overrides the chosen language. I want each of these cleaned up so the screen tidies up after itself and only shares real files.

Today the screenshot-share URL handler grabs a bitmap with `screenShot(binding.root)`, then creates a non-daemon `Timer("SettingUp", false)` and schedules `share(currentBitmap)` after 1000 ms. Nothing ever cancels that timer, so every share leaves a timer thread alive. The simplest fix that stays with the existing structure is to keep a reference to the timer and call `timer.cancel()` from inside the task once sharing is done. Switching to a Handler is another option, but the timer approach is already here and the comment explains it. The share still runs off the main thread, and I'm leaving that as it is.

In the share routine, the `IOException` catch only prints the stack trace. Execution then falls through and builds a `FileProvider` URI for `$now.png` in `cacheDir/images`, whether or not that file was written. Returning from the catch stops the share at that point. The comment needs updating to match.

`onDestroy` destroys the webview but never releases `tts`. Because it is lateinit and may never have been initialized, I guard the shutdown with `::tts.isInitialized`. In the TTS init, `setVoice` with the en-GB voice runs unconditionally after `setLanguage`, which undoes a non-English language choice. I'll apply the voice only when `tts.language?.language` matches `Locale.UK.language`. A null language just skips it. The result-stays-0 quirk noted in the comment is unchanged. Tests should check that the timer ends after sharing, that a failed write never reaches `getUriForFile`, that destroying the screen before TTS initializes doesn't crash, and that a non-English language keeps its voice.